The AuthorizeByXTokenRequest request factory declares its createRequest return type as an unclear imported type, x_2 from k5, instead of the OkHttp request that callers expect. It should use the real okhttp3.Request, consistent with the other backend request classes, so the code reads clearly and stays consistent.

Right now the RequestFactory inside AuthorizeByXTokenRequest implements BackendCall<Params>, and its createRequest returns x_2 imported from k5. That name is unclear. The body builds the request from requestCreator.create(params.environment, params.locationId) and appends a path, which is an OkHttp request in everything but name. Sibling requests such as AuthorizeByPasswordRequest and PushUnsubscribeRequest are being moved to okhttp3.Request in the same way, so BackendCall's contract probably expects that type everywhere.

The simplest fix is to swap the import for okhttp3.Request and change the return type. Nothing in the body needs to change. I prefer the import over the fully qualified name that AuthorizeByPasswordRequest uses, because this file already imports its other types. It still needs a check that BackendCall.createRequest really declares okhttp3.Request, so that the override compiles. A test should confirm that the built request keeps its URL, including the base derived from locationId.